Saving a profile with a hometown doesn't touch the user's roaming location, so the location the backend reports can stay empty or out of date. The first hometown someone saves should also become their roaming location, and the profile test should confirm it.

Today the J17 test `editedProfileIsSavedAndShownOnTheTab` fills every field, saves, and then reads the profile back through `ApiHolder.api.getProfile`. It checks the name, birthday, sign and greeting, and that height, weight, occupation, salary, education and `homeTownDesc` are all non-null. It never asks the backend where the user is. So if the hometown never reaches the location, the test still passes. The wanted behaviour is that the first hometown doubles as the roaming location. I'll make that hold in the save path and pin it in this test, not in a separate one, because this flow is the one that picks a hometown.

The new assertion compares `user.homeTownDesc` with `ApiHolder.api.getLocation().blockingGet().location?.desc`. Using the saved profile's own description as the expected value keeps the test independent of which hometown the picker lands on. The word "first" matters. A later hometown change probably should not overwrite a location the user has since set, but this test only covers a fresh account. I'll update the J17 doc comment to state the rule.